The barcode parcel class takes seventeen constructor arguments with meaningless names like n3, string, string2, arrpoint, arrby, bl and d3. Callers pass these by position, and several share a type: two Strings, two ints, a boolean and a double. So a swapped argument compiles cleanly and quietly corrupts a barcode. writeToParcel has the same problem with its n3 and n4 locals.

Every parameter and local should carry the name of the field it feeds, so call sites and the serialization order can be checked by eye. Behaviour and the parcel layout must stay exactly as they are.

BarcodeParcel's constructor copies seventeen positional arguments into fields. It takes formatFlag, rawValue, displayValue, valueType, cornerPoints, then the nested values from point through geo, and ends with rawBytes, flag and confidence. The parameter names give no hint of this. The constructor body also assigns in a different order from the signature: rawBytes is stored third, right after rawValue, even though its argument comes near the end. writeToParcel names its incoming flags n3 and the header handle n4. Nothing here is broken at runtime, but the code cannot be checked against itself without counting positions.

The risk is what the existing comment already warns about. Callers pass arguments by position, and the signature has two Strings back to back, two ints separated by two Strings, and a trailing boolean and double. With names like string and string2, a reader has no way to tell which String is the raw value and which is the display value. The same goes for n3 against n4, except by tracing the assignments. Renaming each parameter to match its field makes a mismatch visible at the constructor and in IDE parameter hints at every call site.

I considered reordering the parameters so rawBytes sits beside rawValue, to match the declaration order, or replacing the constructor with a builder. Both would change the call contract. A reorder is exactly the silent-swap hazard the comment describes, because callers keep compiling. A builder means touching every caller. A pure rename changes nothing at the call sites, so I keep the signature order exactly as it is and only change names.

In writeToParcel, n3 becomes flags and n4 becomes header. The field ids stay 2 through 18 in the same order, with rawBytes still written under id 16 after the nested values. The flags are still forwarded unchanged to writeTypedArray and every writeParcelable. The 20293 header constant stays too. The reading side matches on these ids, so none of them may move.

One thing to watch is parameter shadowing. After the rename, every parameter has the same name as a field. Each assignment must keep its this. prefix, or an assignment like flag = flag would silently become a no-op. The same care applies to flags inside writeToParcel. That parameter is distinct from the boolean field flag, which is still read as this.flag, so nothing there collides.

The sibling classes get the same treatment so the codebase reads consistently. BarcodeKeyValue and ParcelableSettings each get field-named parameters and flags and header in their writers, and MlKitLoggingOptions gets field-named parameters and clearer locals. Other places with misleading names get the same care. The degrees helper is named the wrong way round, since it maps degrees to a quarter-turn index, so it becomes degreesToRotation. removeIf's n and n2 become start and pivot. openConnection2 drops its stray suffix. Those method renames mean every caller has to follow, and the build will flag any that are missed.

A test should build a BarcodeParcel with distinct values in every slot. That means different strings for rawValue and displayValue, different ints for formatFlag and valueType, a non-default boolean and confidence, and a recognisable rawBytes. It should then assert that each field holds its own argument. It should also write the object to a Parcel and read it back, or compare the bytes against a parcel produced before the rename, so the ids and layout are pinned and unchanged.